The perishable-item registry calls its duration parameter "perish speed", but the value is the number of server ticks an item takes to go from 100 freshness to 0. A larger number therefore means slower spoiling, which is the opposite of what "speed" suggests. Anyone registering items can misread it and set values backwards. The registry's parameters, its stored field, its accessor and its documentation should all describe the value as a tick count. The tick handler that reads it should use the same wording. Behaviour must not change.

Today PerishRegistry.register takes an int perishSpeed and stores it in PerishConfig, which exposes it through getPerishSpeed. The class Javadoc already explains that the value is the total ticks for freshness to drop from 100 to 0. The tick handler computes 100.0f / getPerishSpeed() as the per-tick loss, so the number works as a duration and not a rate. Doubling it halves the decay per tick. The name contradicts both the docs and the arithmetic, and that contradiction is the whole problem.

I'll rename it to perishTicks everywhere it appears: both register overloads, the PerishConfig constructor and field, and the getter, which becomes getPerishTicks. I considered keeping getPerishSpeed as a deprecated alias, but the config is an internal class, so a clean rename is simpler. The compiler will flag every caller, including the two decrease calculations in PerishTickHandler. I'll update the comment there that says the loss per tick is 100 / perishSpeed. Registration call sites probably pass values positionally, so they should compile unchanged, but I still need to check for any other callers of the old getter. The note that the value must be positive stays, with the new name. Zero still divides to infinity and spoils the stack on its first decay tick.

Nothing about the numbers changes, so a test only needs to pin down existing behaviour. If an item is registered with 96000 ticks, one decay step should lower freshness by about 0.00104. A null spoiled item should still mean the stack is removed rather than replaced.